Several screen test classes, including the acts tests, each carry their own copy of the same setup and helpers. Each one makes its own fresh temporary folder for G.meditationDir, resets G.currentActivity, G.goldenPack and the "Prefs" preferences, closes the database afterwards, and has its own idle, follow, click, text and toast-reading code. The copies are starting to drift apart. The acts tests should run on the same shared starting state and helpers as the other screen and database tests. Their behaviour and assertions should stay the same, so a fix to the common setup reaches every suite at once.

Today ActsTest is its own Robolectric test. Its @Before method, freshState, takes the application and points G.meditationDir at a new folder from its TemporaryFolder rule. It clears G.currentActivity and G.goldenPack, empties the "Prefs" preferences and opens the database. Its @After closes the database if it is open. Below that sit private copies of idle (two seconds on the main looper), follow, click for a view, text and lastToast, which reads either a plain toast or the app's own toast view with txtToast. RewardPenaltyTest and EvaluationTest hold nearly the same code, so the copies can slip out of step. EvaluationTest's @After, for example, closes the database without checking that it is open.

The wanted result is one shared base class, AppTestBase, that all three extend. It carries the runner, the folder rule, the app field, the fresh-state @Before, the guarded @After and the helpers. ActsTest then keeps only what is its own: the Kind table, the dialog click overload, the row dumps and open. The one part that really differs is opening the database. RewardPenaltyTest does not open it in setup, so that step cannot go into the base. ActsTest keeps its own @Before for it.

The name of that @Before matters. If I left it as freshState, it would override the base's public freshState. JUnit would then run only the subclass version, and the folder, preferences and flags would never be reset. So I rename it to openDatabase. JUnit runs the superclass @Before methods before the subclass ones, which means G.meditationDir is already set when openDatabase runs. That keeps the same order the single method had.

The helpers have to be visible from the subclass. In the base they are package-private, as is the app field, and that works because all the tests share one package. ActsTest keeps a private static click(Dialog, int). It overloads the inherited static click(View, int) instead of clashing with it, since Java resolves both as members named click. The decor-view calls still pick the View form, and dialog clicks still pick the Dialog form. openAdd held the "latest dialog before, click, latest dialog after, null if unchanged" logic. That logic is general, so it moves into the base as dialogFrom, and openAdd just calls it with the screen's decor view and the button. Its contract of returning null when no dialog opened, which the free-version gate tests depend on, stays exactly the same.

Once the helpers move, the imports that only they used go away: getMainLooper, Application, TextView, Toast, Duration, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast. ShadowDialog, shadowOf and Intent stay, because the remaining code in the class still uses them. RewardPenaltyTest and EvaluationTest get the same treatment. EvaluationTest keeps its own setup for G.records and the year file. It now also gets the goldenPack and preferences reset from the base, which makes its starting state match the others. Any other duplicated copies probably need the same look.

No new test is needed, because this is a refactor of test support. The proof is that every existing test in ActsTest still passes unchanged. That covers the add, edit and delete paths through each kind's dialog, the checks in the dialog, and especially the free-version gate, where openAdd must return null. That gate test is the one that pins down dialogFrom's before-and-after comparison. A run of the whole package should also show that the base's @Before still runs first in each class, which opening the database in the fresh G.meditationDir depends on.